In CartoonMarkApp.getInfos, the first parameter is named `id` even though it holds general parameters rather than an identifier, and the database helper local is the terse `mdh`. Rename both so the method reads clearly. Behavior must stay exactly the same.

getInfos takes a String array called `id`, but the name suggests a single identifier, which misleads anyone reading the signature. The body builds a MarkDBHelp from this.context, opens it, and queries t_cartoonmark. It returns null when the cursor is null or empty. Otherwise it closes the cursor before closing the database and returns the infos. The helper variable `mdh` is an unclear abbreviation. I rename the parameter to `params` and the local to `dbHelp`. That is purely cosmetic, so the query, the null-on-empty result and the close order all stay as they are.

Renaming a parameter in Java does not change the override signature, so AppBase and the callers need no edits. The unused `context` argument also stays as it is; switching away from this.context would change behavior. A simple check should show the rename changes nothing: the method should still return null for an empty table, and for a populated table the returned infos should match what it returned before the rename.